The body-composition formulas in the calc package still call accessors and a rounding helper that the rest of the calculators no longer use: the exact-height, pressure, default-pressure and male-flag getters on the measured-data model, and the nested rounding utility. Sibling calculators are moving to the model's stature, resistance and gender fields and the numberutil helpers. This class should read the same measurement data through that shared API so the package builds together, without changing the water and fat estimates it produces.

Right now calculateBodyComposition picks the height from getExactHeight when it is positive and falls back to getHeight otherwise. It uses getPressure as the impedance term. When that is zero it starts from 0 and adds 200 if usesDefaultPressure says so. The formula subtracts coff[4] for non-male users via isMale. estimateWaterMassByModel and estimateWaterMassByRatio also branch on isMale, and the ratio path rounds through NumberUtils.Rounding.roundTo. The other calculators in this package now read getStature, getBone, getSinew and getGender, and use numberutil.NumberUtils. So this file is the odd one out, and it has to use the same names.

I keep each mapping as literal as I can so the numbers don't move. getStature stands in for the exact height, with the same "> 0" fallback to getHeight. getResistance replaces getPressure, both in the zero check and as the value. For the default I treat getActualResistance() == 0 as the condition for adding 200. That is my reading of what usesDefaultPressure meant, and it is the one spot where I'm inferring meaning, so I want to confirm it against the model. isMale becomes getGender() == 1, the same comparison MuscleMassCalculator uses. Any gender value other than 1 therefore takes the female path: the non-male term in the formula and COEFFS_1 / selectLowCoeffs. The rounding call maps to getPrecisionValue with the same arguments, and I add the numberutil import.

Other calculators and the model itself are being updated alongside. I still need to check that every caller of these static methods compiles. Tests should pin down several cases. Stature wins over height when it is positive. A zero resistance yields 200 only when the actual resistance is also zero. A non-zero resistance is used as is. gender 1 selects COEFFS_2 in the model-based estimate, and 0 or 2 select COEFFS_1. The non-male term in the fat formula flips with gender.